The ad-config object passed into every mediation provider call is misleading to read. Its "activity is gone, skip this ad" flag is exposed under a name that sounds like a button label. The real positive-button text sits behind a second, numbered getter. The provider also pulls its listener and callback types from several packages that no longer match what the splash ad service interface declares. I want the provider to match that interface and read the flag and the texts under names that say what they are. Ad loading behaviour must not change.

Nearly every public entry point in MediationAdProvider starts with the same guard: if adLogic.getPositiveText() is true, it returns early. Depending on the method, it either does nothing, calls onResponse(AdSdk.getInstance().isIgnoreAdOnDebug(), null), or reports onError(404, "Activity is destroyed OR container is null"). That message, and the comment on openSplashActivity, tell me this boolean means the activity is unusable. It has nothing to do with button text. The actual text lives in getPositiveText2(), a String. The reward, full-screen and feed paths use it together with getNegativeText() to choose between the fallback loader or adapter and the regular one. Reading getPositiveText() as a guard and getPositiveText2() as text is a trap for anyone editing this class.

My plan is to give the flag an honest name, isActivityUnavailable(), and move getPositiveText() onto the String that getPositiveText2() returns today. I considered leaving getPositiveText2() alone and only renaming the boolean. That would keep the odd numbered name for the one value that really is the positive text. Swapping is cleaner, and the order is safe at compile time. Once getPositiveText() returns a String, any place I miss that still uses it as a condition stops compiling, so no stale call site can keep running. The PopupBuilder side has to change in the same step. I'll also check its other callers outside this class.

The second need comes from the interface. SplashAdService now declares its parameters as nested types of ad.AdLoader2: AdListener, FullScreenListener, ResultCallback, InitCallback, NativeAdListener and others. The implementation has to follow. This class already uses AdLoader2.AdListener and AdLoader2.FullScreenListener, but it imports them from callback.AdLoader2 and also imports callback.AdConfig2. I'll switch the import to ad.AdLoader2. openSplashActivity will take AdLoader2.ResultCallback in place of AdConfig2; the parameter can keep its name adConfig2 so the body stays as it is. The full-screen path declares its adapter variable as loader.QfqFullScreenAdAdapter. Probably createFallbackAdapter and createFullScreenAdapter on the app.ads6 interstitial manager now return AdAdapterListener from that same package, so the variable type follows. I still need to confirm that against the manager's signatures.

Behaviour has to stay identical. Each early-exit branch keeps its exact callback sequence. The banner and full-screen interstitial paths call onError and then onResponse(false). The feed and native paths report the 404 error when the flag is set or the container is null. A null activity still passes through to loadNativeFeedAd without being checked. The fallback choice keeps its "either text empty" rule, now written as TextUtils.isEmpty(getPositiveText()) || TextUtils.isEmpty(getNegativeText()). createVideoLoader still receives the positive and negative texts, while createFullScreenAdapter still does not.

Several inline comments still say "When getPositiveText() is true". After the rename those would point at a String getter, so they need a look. I'll make sure they don't mislead the next reader about which accessor is the guard.

Tests should pin down the following:
- With the activity-unavailable flag set, each request method issues exactly the same listener calls as before, including the onResponse value taken from isIgnoreAdOnDebug and the 404 message text.
- Feed and native requests with a null container still report the 404 error.
- Reward, full-screen and feed requests pick the fallback when either text is empty and the regular loader when both are set.
- openSplashActivity with a null, finishing or destroyed activity still goes through the result callback without loading anything.